The Replenish account factories depend on `zb.c_2` and `zb.e_2.d`, which are unclear names. That makes the dependency wiring hard to read and hard to check. They should use Dagger's standard factory interface and its provides-null check. The other factories in the codebase are being brought onto the same footing.

Right now ReplenishAccountModule_GetReplenishAccountFragmentFactory implements `zb.c_2<ReplenishAccountView>`. Its static getReplenishAccountFragment passes the module's result through `zb.e_2.d`. The class comment says each get() calls the module again and that a null result fails that check. So `zb.c_2` plays the role of Dagger's Factory and `e_2.d` the role of the null check on provides methods. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Both are fully qualified, matching how the sibling presenter factory is written. The comment is updated to name the new check. Behaviour should stay the same: get() still calls the module each time, and a null fragment still fails.

Other factories need the same treatment. The presenter factory also swaps its `te.a_2` providers for javax.inject.Provider. The analytics factories switch their imports. Any remaining `zb` or `te` references elsewhere still need a look. Some comments there still mention `e_2.d`, so they are probably worth fixing too. A test should check two things: get() returns what the module returns, and a null from the module throws.